When setting a ringtone fails because the destination cannot be opened, the service leaks the source audio stream. This happens both when the media store's output stream cannot be opened and when the file in the public ringtone directory cannot be created. The source stream should always be released, whether the copy succeeds or fails, so repeated failed attempts do not pile up open handles.

Right now both branches call copy(open(item, folder), <destination>) in a single expression. Java evaluates the arguments left to right, so open() succeeds and hands back an InputStream. Then getContentResolver().openOutputStream(uri) or new FileOutputStream(file) runs. If that second call throws, for example a FileNotFoundException, copy is never entered, and its finally blocks never run. The input stream is simply dropped without being closed. The helper only cleans up streams it has already received, so it cannot protect against a failure that happens before it is called.

I'll have each call site own the stream it opens. The site takes the InputStream into a local, opens the destination and copies inside a try, and closes the input in its finally. copy then becomes responsible only for closing the output it writes to. That drops the nested try and makes ownership clear. I prefer this over adding a second guard around the argument expression, because closing the input in two places would risk a double close. A test should force the destination open to fail, for instance by pointing it at an uncreatable path or making the content resolver throw, and assert that the source stream gets closed. On the normal path it should assert that input and output are each closed once.